Transient messages across the app (club-list hints, "session expired" and other fetch errors, validation prompts, team-limit warnings) still appear as Crouton-style toasts. That looks out of place beside the rest of the Material UI and ties us to an aging third-party widget. Every one of these notices should show as a standard Android snackbar instead. The text and the info/error colour each screen already chooses should stay the same. The switch should cover every screen consistently, including the player club selection list, match member and team management, and joining a club match.

Right now every user-facing notice goes through `CommonUtils.displayCrountonToast(context, message, colorRes)`. In this fragment, the empty public-club case uses the `activityContext` captured in onAttach and the `R.color.info` colour. The error callback branches on exact error-code strings ("not started", "SESSION EXPIRED", "01", anything else) and shows each one in `R.color.error_color`. The session-expired branch also switches to the error layout before showing its message.

I want a snackbar helper in `CommonUtils` with the same three-argument shape as the Crouton one. Then each call site only changes the method name, and the message and colour choices stay exactly as they are. I could build a `Snackbar` inline at each site, but that would mean finding an anchor view and styling the background everywhere. Keeping it in one helper keeps the look consistent and makes the rest of this migration a simple rename. The helper probably needs to anchor on the activity's content root and tint the background from the colour resource.

The context passed in varies. This fragment's error paths use `getActivity()`, which may be null if the fragment has detached before the callback fires. The success path already avoids that with `activityContext`, so the new helper needs a look at how it handles a null or finishing activity. Other screens pass `this`, an `activity` field, or `ManageMatchMemberActivity.this`, and all of them must work. Further files use the old helper as well, so I need to move every call site over before the Crouton helper and its dependency can go.

A test should check that each error branch shows the expected text with its colour. It should also check that the refresh spinner is still cleared on both the success and error paths.